Our entity classes, including PushMessage, NewOrderPushBody and DayTurnoverEntity, forward getters, setters, toString and constructors to an installed IncrementalChange. They do this under a method name that does not match the one the interface declares, so these classes do not line up with it. I want every forwarding call in these entities to use the interface's own dispatch method. The classes should build against IncrementalChange again, and a replacement that has been installed should actually receive the calls. When nothing is installed, behaviour must stay exactly as it is.

In each accessor, toString and constructor, the code reads the volatile static $change once into a local. If that local is non-null, it forwards the call through change._access$dispatch. It passes a key made of the method name plus its JVM descriptor, and an Object array that starts with this, except for init$args, whose one-element array holds itself. Getters and toString cast the result and return it. Setters forward and then return, or they skip the assignment through an unbraced else. The constructor paths forward "init$args" and then "init$body". The problem is only the method name at these call sites. The interface probably declares access$dispatch, without the leading underscore, and I still need to confirm that in IncrementalChange itself.

I am fixing the call sites rather than adding an underscore-named alias to the interface. An alias would make every implementation carry two entry points for the same dispatch, and callers could split between them. Renaming the calls keeps a single name, and nothing else in the forwarding logic needs to move. The key strings, casts, argument arrays, the single volatile read, and the early return or else in setters all stay exactly as they are. So whether a setter writes its field, and what the local branch of toString builds, are unchanged.

This is not limited to PushMessage. The class with getOrder_id_view, getPlatform and getAddress needs it, and so do NewOrderPushBody and DayTurnoverEntity. Further entity classes probably do as well. I will search the project for every remaining _access$dispatch so that none are left behind. That includes the constructor blocks, where the init$args result is passed to init$1 in one class and to selectConstructor in another. Any implementation of IncrementalChange also needs a look, to make sure it overrides the right method.

A test should install a stub IncrementalChange into $change that records the key and arguments it receives and returns a fixed value. Calling a getter should return the stub's value and record the exact key, for example "getOrder_id.()Ljava/lang/String;", with this as the first argument. A setter should record its argument and leave the field untouched. With $change set to null, getters, setters and toString should behave as plain field access, so the fallback path is shown to be unchanged.